Switching streams or closing the player can leak a native player. When the current engine is idle or in an error state, its stop call throws. Because stop and release run inside the same try, release never runs. Also, if something fails while a new MediaPlayer or IjkMediaPlayer is being set up, before its prepare call returns, the activity never keeps a reference to it, so nothing ever releases it. Either way a decoder and its native resources stay allocated. The wanted outcome is that every player the activity creates is always released, however setup or stopping fails.

Right now releasePlayers wraps stop and release together for each engine: `ijkPlayer?.stop(); ijkPlayer?.release()` in one try, and the same for mediaPlayer. Stop on a MediaPlayer in the idle or error state throws IllegalStateException, and IjkMediaPlayer probably behaves the same way. The catch swallows that exception, but release has already been skipped, and then the field is nulled. The reference is gone and the native player is never freed. Splitting each engine into its own try keeps the two engines independent, but that alone does not fix this. Stop and release also need to be separated.

The second leak is in createMediaPlayer and createIjkPlayer. Both build a local player, configure it, call prepareAsync, and only then assign the field. The existing comment claims that a throw earlier leaves the field null and that preparePlayer's catch handles it. That is true as far as it goes, but a null field means the half-configured player is unreachable and never released. Any of setSurface, setDataSource, the setOption calls or prepareAsync can throw.

I'll give each of the four calls its own try: ijk stop, ijk release, media stop, media release. I'll also assign the field right after constructing the player, before any setup. I considered an alternative: catching locally in each create function and releasing the local player before rethrowing. That would duplicate cleanup that releasePlayers already does. Storing the player early means the existing path covers it. One consequence is that after a failed setup, the field holds a player that never got prepared. So anything that reads mediaPlayer or ijkPlayer as meaning "ready" should be checked. It stays there until the next releasePlayers, and stop on it will throw, which is exactly why stop must not block release. The stale comments in createMediaPlayer and on releasePlayers need rewriting to match.

For the test, I'll plug in subclasses of IjkMediaPlayer and MediaPlayer whose stop throws IllegalStateException and whose release records its engine name before calling super. Then I'll call releasePlayers and assert that both "ijk" and "media" were recorded, in that order. That pins down the point that a throwing stop on either engine does not skip either release.